Push alerts whose alarm id is a large number should still notify, and tapping the notification should open that exact alert. Today the alert id may not reach the opened screen correctly. Pushes missing a site id or carrying a non-numeric alarm id should be dropped quietly, not crash or post a bogus notification.

Both push paths, the older GCM receive intent and FCM, hand the message, site id and alarm id to a handler that builds the notification. The screen it opens reads "alert_id" as a long. If the handler stores that extra as an int or a string, getLongExtra returns its default of 0, and the tap opens nothing useful. The handler probably also parses the ids with no guard, so a push with no site id or an alarm id like "door" likely throws inside the service or posts a broken notification. I want the id parsed once as a long and carried as a long extra. Any push whose ids are missing or unparseable should be dropped before anything is posted.

The guard has to cover both the GCM and the FCM entry points, since they may parse separately. The test sets a registration id, then sends a GCM push with alarm id 123456789 and asserts the opening intent carries exactly 123456789L. It then sends two FCM pushes, one without a site id and one with a non-numeric alarm id, and checks that the notification count stays at 1.